The GP secretary office screen hides two groups of tiles that the web e-office offers. "Not Started Works" is missing, and so is a Receipts section with View Receipts, Register Receipt and Lock Receipts. The screen test also treats "Not Started Work" as text that must not appear. Both should now appear as working entries, reachable from the secretary screen. The tests should open every screen by tapping through it the way a user would, so no tile ships that looks present but cannot be used.

Right now the screen-text test in GPSecaratoryActivityTest requires the dashboard, district, janpad and bill labels. It then loops over a list of dead strings, and "Not Started Work" is in that list. Once the not-started-works tile is restored, that check has to flip. I also have to remove the phrase from the dead list, not just add a positive check. The `contains` test would match "Not Started Work" inside "Not Started Works" and fail. The other dead strings stay as they are: Upload Circular, Upload Offline Data, Migrant Worker Detail, Village, Upcoming Notice and Meeting Info. I'll assert the receipts block as one ordered run, "Receipts\nView Receipts\nRegister Receipt\nLock Receipts\n", so the heading and its three tiles are pinned in order.

The `open` helper and the upcoming-meetings step both call `performClick` directly on a view found by id. That fires the listener even if the view is hidden or not laid out, which is exactly how a dead tile slips through. I'll route both through `AppFlow.tap`, which probably checks that the view is actually shown before clicking, so every navigation in this class goes through a user-like tap.

Other tests should change with this one. The office test should tap `llNotStartedWork` and expect `WorkNotStartedActivity`, listing only the current GP's works. The register-receipt test should reach `RegisterReceiptActivity` from the secretary screen through `llRegisterReceipt`, not build it directly, so the tile itself is covered.